The analytics SDK has moved to a new event-logging API, and the old event tracker and the old AppContext send call are gone. This reporting helper therefore no longer compiles. Its Tinker and Robust patch-result events need to keep reaching analytics under the same event IDs and bundle fields.

Right now ReportUtil keeps a static tracker of type EventApi.Tracker. It gets it from a factory method on Alex whose name is unclear, and it reports the patch result with tracker.sendEvent(67240821, bundle), catching IllegalStateException. The Robust path goes through AppContext.sendEvent("robust", 84030837, bundle). The SDK now exposes EventLogger instead, where a logger is obtained with Alex.newLogger and events are recorded with logEvent. AppContext renamed its send method to dispatchEvent. I'm doing a straight port rather than restructuring. The event IDs, the bundle keys (result_info_s, tinker_id_s, tinker_base_id_s), the "robust" tag and the try/catch all stay exactly as they are. That way analytics dashboards see no change.

One open point: newLogger takes a string, and I'm passing an empty one. I should check whether an empty name maps to the default logger, the way the old no-argument call behaved. I also need to confirm logEvent can still throw IllegalStateException before initialization, since the catch only makes sense if it can. Any other callers of EventApi or AppContext.sendEvent probably need the same update. A test should verify that both report methods emit the same IDs and bundle contents as before.